The base ad manager class does not build. It refers to helper names that don't resolve to anything in the project: the preference host type, the lifecycle owner and observer types, the ad-params and report-tag types, the coroutine scope factory, dispatcher and launcher, and the lifecycle add/remove calls. It also passes a possibly-null context into ad manager constructors that need a non-null one. Because the concrete ad managers (clear, optimize, virus) extend it, none of the ad screens can compile. The class should build against the real AndroidX, coroutine and project APIs while behaving as it does now.

Right now `AdvertManager` mixes real framework types with short names such as `androidx.preference.d`, `c22`, `c84`, `jr1`, `p7`, `u80`, `kotlinx.coroutines.j` and `com.ixtavio.ad.overseas.base.utils.e`. The code uses them as if they were real APIs. `j.a(c22.b())` builds the scope, `u80.d(scope, block = ...)` launches work, `j.e(scope)` tears it down, and `lifecycle?.a(this)` and `lifecycle?.d(this)` register and unregister the observer. The platform comes from `AdvertController.getPlatform()`. None of these match what the coroutine and lifecycle libraries or our controller expose, so this class won't compile, and neither will its subclasses.

The body refers to those short names in many places, including constructor parameters and the `jr1`/`c84` observer plumbing. Renaming each use would touch far more code than is needed. I'll keep the short names in the body and point them at real types through aliased imports: `PreferenceFragmentCompat as d`, `LifecycleOwner as c84`, `DefaultLifecycleObserver as jr1`, `AdvertParams as p7`, and `ReportTag as e`. The subclasses I'm updating use the same approach (`PreferenceFragmentCompat as d`, `AdvertParams as p5`, `q7 as q5`), so they stay consistent with the base. The `c22` and `u80` imports are no longer needed once the calls are real. For coroutines I'll write `CoroutineScope(Dispatchers.IO)`, `scope.launch(block = ...)` and `scope.cancel()` directly. Aliasing those wouldn't make anything clearer. I'm reading `c22.b()` as the IO dispatcher, and I should confirm that, because the launched blocks probably only touch the ad manager and never the UI. For lifecycle I'll use `addObserver(this)` and `removeObserver(this)`. The platform lookup becomes the `AdvertController.platform` property.

There is one real type problem besides naming. `context` is a nullable `Context?`, but the concrete managers take a non-null one. The new `b95` declares `context: Context`, and `co4` and `MaxSdkNativeManager` are probably the same. I'll wrap each of those constructions in `context?.let { ... }`. That matches what the native non-MAX branch already does for `e95`. If the context is null, the branch returns null and no manager is created, instead of crashing or failing to type-check. The `when` result was already allowed to be null through the `e95` path and `advertParams?.i()`, so the caller should already handle a null manager. I still need to check that nothing after creation assumes it's non-null.

Some behaviour stays as it is. `bindFragment` and `bindActivity` still set `lifecycle` and `className`. `bindFragment` still calls `initAdManager()`. The two request paths still gate on `AbTestUtil.e(advertParams.o(), interstitial)`, call `manager.B(advertParams)`, and re-read `getAdManager()` inside the launched block. `release()` still calls `adManager?.s()` before unregistering and cancelling. One thing needs a look: a cancelled `CoroutineScope` can't launch again, so whether a released manager is ever re-initialised is worth checking in the callers.

Other files have to move with this. The subclasses currently override `onAdLoaded` and `buildPlacement`, and call `getPlatform()`, `loadAd()`, `loadAdForActivity()` and `getAdLoader()`. They need to use the names this base class actually exposes: `onAdResult(ad: q5?)`, `createAdParams()`, `advertPlatform`, `initAdManager()`, `bindActivity(...)` followed by `request()`, and `getAdManager()`. `b95` has to exist as a real class taking a non-null context, a `PreferenceFragmentCompat?` and an `AdPreference?`.

For tests, I want to check these things. Binding to an activity or fragment adds exactly one observer, and `release()` removes it and cancels the scope. A null context produces no manager on both the MAX and non-MAX interstitial paths, and on the MAX native path, with no exception. A non-null context produces `co4`, `MaxSdkNativeManager` or `b95` as the platform and type require. When the A/B check passes, the launched block runs `t()` only when the current manager reports `n()` not true.